The Google pay request classes import app.billing.GooglePayManager under aliases such as GoogleBillingHelper or BillingGooglePayManager, and the billing manager aliases GooglePayOrderManager as GooglePayRepository. This hides the real class names from readers and searches. Every reference should use the actual class name.

In GoogleCallbackFetcher, the failure path casts callback to GoogleBillingHelper. That name is only an import alias for app.billing.GooglePayManager, and the comment above the cast repeats the alias. Sibling classes do the same: GoogleOrderRequest and PreOrderRewardRequest use the same alias, PayBackCallbackRequest uses BillingGooglePayManager, and GooglePayManager itself refers to GooglePayOrderManager as GooglePayRepository. A reader sees a helper or repository type that does not exist anywhere. That is confusing around casts that throw ClassCastException for any other implementation. Keeping the aliases and only documenting them would leave the confusion in place. Renaming the classes would be a much larger change. Dropping the aliases costs nothing: none of these files seems to import a second class with the same simple name, so there is probably no clash to avoid.

I'll change each import to the plain name and update the casts, the orderRequester declaration, and the comments so that they name GooglePayManager or GooglePayOrderManager. Behaviour stays the same. That includes the 409/466 consume rule and the cast failure for non-GooglePayManager callbacks. So the only check needed is that the project still compiles. I also want a search confirming that no alias names remain.